On the group goods detail screen, the group countdown speeds up after its item is rebound. Every rebind sets the countdown again and starts it, and afterwards the seconds drop faster than once a second. The countdown should tick at real time however often start is called.

JoinGroupCountdownView.start() sets isStart and posts itself with postDelayed(this, DELAY). Each tick reschedules itself every DELAY (50) ms for as long as isStart stays true. Nothing cancels a tick that is already pending. So when the group item's binding calls setCountdown and start again on a rebind, a second self-rescheduling chain begins next to the first. Both chains advance the same countdown, and it probably runs about twice as fast for each extra start. The fix is to call removeCallbacks(this) in start() before posting. That drops any pending tick and leaves one chain. I prefer this to guarding on isStart, because a restart after setCountdown should still reschedule from now. I also update the comment on start().

The test builds a bare Activity with frame delay set to zero and hosts a JoinGroupCountdownView. It calls setCountdown(60 * 1000L) and start() twice, idles the main looper for one second, and asserts that tv_second reads "59". With a doubled chain the seconds would fall further in that second, so the assert would fail.